The fast-transfer screen's binding class lacks several layout variables and view references that screen code expects: amount, remark, top padding, the transfer user, and the name edit text. Today that edit text cannot be reached, so dependent code cannot compile or use it.

ActTransferGdFastBinding receives nine views in its constructor but keeps only closeImage, confirmButton, contentLayout and titleText as fields. The edit texts, header, toolbar and label are dropped, and the class has no bindable fields for the amount, remark, top padding or TransferUser the screen binds. Code that reads the name edit text through the binding, or that relies on those variables, has nothing to reach. The sibling bindings (withdrawal, car info, order manager) have the same kind of gap.

I'll add protected @Bindable fields mAmount, mRemark, mTopPadding and mUser, following the m-prefix convention used elsewhere. I'll also expose the name edit text as a final DelEditText under the name callers use, commitButton, assigned from the nameEditText constructor argument. I'm not reshaping the constructor, because the other bindings keep their signatures and only add fields. The name commitButton for an edit text is unclear, but callers expect it. The class comment saying the edit texts are unreachable will then be partly stale, so it needs a look. A test should check that commitButton is the same instance passed as nameEditText.